The categories screen on the search start page has no working retry. Categories load when the active profile changes, and the view model keeps an internal refresh signal, but nothing outside it can fire that signal. After a failed load, the screen stays stuck until the profile changes. I want the screen's retry action to load the categories again for the current profile, without waiting for a profile switch. Loading on profile changes should keep working as it does now, including the split between teenager and non-teenager profiles.

Today the init block combines two flows. One maps the active profile through BookReadingFlowMapper with the argument 27. Another is refreshTrigger, started with one onStart emission so the first load happens. The third argument is SelectionSuspendLambda(3, 1, null), and its role in the combine is unclear. The combined value feeds transformLatest with ViewModelFlowLambda(7, this). refreshTrigger is a private MutableSharedFlow and nothing in the class emits to it, so the refresh half of the comment "Reload categories whenever the profile changes or a refresh is requested" never happens.

I'll make the profile key explicit by mapping each profile to a pair: its filter, and whether that filter is ProfileFilter.TEENAGERS. I apply distinctUntilChanged to that pair. This replaces BookReadingFlowMapper and SelectionSuspendLambda. The onStart becomes a plain `emit(Unit)`. The combine keeps only the profile pair, so transformLatest is typed over Pair<*, *>.

For the retry, I'll add a public method that launches in viewModelScope and runs a small emitter helper against the view model. That helper needs refreshTrigger and the repository, so both become internal, and categoryRepository is renamed to repository. This matches how CharactersViewModel exposes its repository. combine has no distinctUntilChanged after it, so every trigger re-emits the latest profile pair and reloads even when the profile is unchanged. Because refreshTrigger has no replay, emit suspends until the collector receives it. Launching the call keeps it off the caller.

Tests should check several things. A retry calls the repository again for the same profile. A profile update that keeps the same filter does not reload. Switching into or out of TEENAGERS does reload. A newer trigger cancels a load that is still running.